The settings screen builds its logout and clear-cache confirmation dialogs, and deletes the cache directory, through calls whose names are unclear: single letters like `c`, `a`, `b`, `d`, a callback type `f_2`, fields `x` and `w`, `Utils.e()` and `x.g`. Nobody can tell which call sets the text, which sets the cancel button and which shows the dialog. The shared dialog styles now use the dialog and utility libraries' descriptive API, so this screen no longer matches them and is hard to maintain. The screen should use that same readable API, and both dialogs and the cache clearing should behave exactly as they do today.

Right now `showLogoutDialog` and `initTitleBar` each start from `DialogStyles.confirmTextDialog(this)` and chain terse calls. `c(...)` takes the message. An `a(...)` overload takes the cancel label with a null listener. A `b(...)` overload takes the confirm label with its click handler. Another `a(...)` takes an `f_2` callback that sets `params.x` and `params.w` on a `TextParams`. After that, `b(DialogStyles.buttonBlue)` and `a(DialogStyles.buttonGray)` style the two buttons, and `d()` shows the dialog. The cache-clearing helper walks the directory listing and passes the "cache" entry to `x.g`. None of this says what it does. The only way to tell is by overload shape and by what each call receives.

The need is consistency. `DialogStyles` now declares `buttonBlue` and `buttonGray` as `ConfigButton`, and its text and title styles as `ConfigText`/`ConfigTitle` with `onConfig`, `textSize` and `textColor`. It also resolves dimensions through `Utils.getApp()`. Other screens follow the same pattern with `ThreadUtils.Task` and `RefreshLayout`. This screen has to speak the same vocabulary, or the types it passes stop lining up with what `DialogStyles` hands it.

I map each call by role, not by letter, because the letters are reused for different meanings. `a` sometimes means the negative button and sometimes the text callback. `x` is the text size on `TextParams`, yet elsewhere `ItemsParams` uses `y` for size and `x` for color. So a mechanical letter-to-name table would be wrong, and I read each call in context. The message becomes `setText`. The null-listener cancel becomes `setNegative`, and the logout or clear action becomes `setPositive`. The text callback becomes `configText` with a `ConfigText` whose `onConfig` sets `textSize` and `textColor`. The blue and gray styles go to `configPositive` and `configNegative`, and `d()` becomes `show()`. `x.g` is the delete call, so it becomes `FileUtils.delete`. Every `Utils.e()` becomes `Utils.getApp()`. I keep the call order in each chain as it is. In the clear-cache dialog the text config comes before the buttons, and in the logout dialog it comes after. I also keep the `(View.OnClickListener) null` cast, because it picks the right `setNegative` overload.

The edge cases are the ones where a wrong mapping still compiles. If I swapped positive and negative, the blue style would land on "cancel" and the action would attach to the wrong button. If I mixed up `textSize` and `textColor`, a color int would become a pixel size. The imports change too: `x` gives way to `FileUtils` and `f_2` to `ConfigText`. `ThreadUtils2` and the rest of the logic inside the click handlers stay untouched. Other screens that use `DialogStyles` probably need the same treatment, and they still need a look.

A test should open each dialog and check several things. It should confirm the message text and the dp15/dp18 text size. It should confirm the cancel button is gray and dismisses without side effects. It should confirm the confirm button is blue. For logout, tapping it should run `logout2(false)` and then `finish()`. For clear cache, the handler should run on a worker thread, and the directory entry named "cache" should be removed afterwards while sibling entries are left alone.